The client's public methods call into the internal helper and its managers through members whose names say nothing about what they do. A reader cannot tell which call checks for a PIN, which revokes a token, or which handles a redirect. Other model classes have already moved to descriptive names, so the client no longer lines up with them. Calls like authorize, logout, disconnect, getAccessToken and handlePushNotification should read by intent, with public behaviour and signatures left exactly as they are. That lets maintainers follow and review the authorization and token flows.

Today most public methods in MirovelClient pass straight through to the static helper u2bf and a manager it returns. Each hop uses a name I can't read: accessors like ᐝ(), ˋ(), ˎ(), ˏ(), ʻ() and ʼ(), then methods like ˊ(...) on the result. The constructor also calls ˊ on u2cd and u2bf, and then a PRNG setup on if_ inside a try that shows an AlertDialog on SecurityException. The logic is simple. authorize reports success at once when the manager says a usable state already exists, and opens a URL otherwise. handleAuthorizationCallback calls the second method only when the first returns false. getAccessToken and getClientCredentials return null unless their check passes. None of this is readable at the call sites.

The cause is mostly in the classes the client depends on. u2bf now exposes getU2cbManager, getAuxManager and the other getters. Its fields are typed as TokenManager, ClientRegistrationManager, JwtValidator, EnrollmentManager and AuthenticationRequestHandler. EnrollmentManager and TokenManager already call u2cd.getOkClient() and tokenStore.getAccessToken(). MirovelClient still uses the old names, so it has to follow. I'm mapping each call to the name its role implies. For example, the auxManager check before reading the access token becomes hasUserToken and getAccessToken, the client-token pair becomes hasClientToken and getClientAccessToken, and the push path becomes handleBundle.

The URL callbacks need a decision. authorize, reauthorize and enrollForMobileAuthentication each build an anonymous MirovelURLHandler with onOpenURL that just calls openUrl. EnrollmentManager passes its init-authorization handler to authorizationManager.authorize, which probably means the manager methods expect the internal handlers-package type u2bc with initAuthorization. I could keep the public interface and wrap it in an adapter, but nothing outside the client sees these anonymous classes. Building the internal type directly avoids an extra layer. The old MirovelURLHandler import then probably goes unused, and I still need to check whether anything else references it.

The edge cases are about keeping behaviour identical. The negation in handleAuthorizationCallback has to stay. The short-circuit in authorize must still skip opening a URL. The null returns in the two token getters must stay. The constructor order also matters: u2cd and u2bf are initialised before the PRNG fix, and every u2bf getter dereferences instance. Any call before init would therefore throw a NullPointerException, so the order can't move. The encoded-string arguments in logout, the dialog title and authorizeClient pass through unchanged. isPinValid still uses unreadable names on the u2ca manager and on u2bd. I'll rename only the accessor there and leave the rest until those classes are renamed.

Other work comes with this. The TokenManager import list drops the references to MirovelClient$3 and $4. Those names depend on the order of anonymous classes in this file, so they can't stay. Other callers of the renamed members and the types in the unnamed package, such as AuthHeaderBuilder, still need a look so the build stays consistent.

Tests should pin the public behaviour. authorize calls authorizationSuccess without opening a URL when a PIN is available, and otherwise calls openUrl through the callback. handleAuthorizationCallback skips handleRedirect when canHandleRedirect returns true. getAccessToken and getClientCredentials return null when their checks fail. logout and disconnect forward revokeSuccess. A construction test where the PRNG fix throws SecurityException should still show the dialog.